A customer who signed up in the app, where only the login is kept, sees no name from the server on their account row in settings, because a refresh never uses the profile it loads. The row should show the customer as the server holds them, and tapping it should open their profile.

Today `refreshData` checks `isLoginFlow()` and, for a signed-in customer, calls `authRepository.loadProfile(updateLocally)`. That only warms the profile cache. Nothing stores or shows the returned customer, so the row keeps whatever the sign-in stored. After an app sign-up that is only the login. The profile screen has the same gap: `FetchProfileCoroutine` shows `userFlow` after the load. The loader also parses into a bare `Any`, so callers get nested maps rather than a `User`.

I'll have the loader parse `ResponseModel<User>`. In settings, the result of `authRepository.request(updateLocally)` then goes through `launchSafely` to `SettingsResponseCallback` with kind 2, which stores the customer and shows them. That reuses the settings screen's existing response path instead of reading the store again afterwards.

The guest check stays, since a guest's profile call is answered 401. The comment should drop the remark that the 401 goes unhandled. I still need to confirm how `launchSafely` treats errors. Dispatch runs in `viewModelScope`, not on IO.

The profile screen should read the `User` from the response too. Tests should cover two things:
- a freshly signed-up customer's settings row shows their name and opens `ProfileFragment`;
- the profile form shows the server's first name, and a saved first name reaches the server.

The authenticator test also needs to read a `ResponseModel`.